The generated deserializer for the check-in place's taggable activity model no longer matches the model it serves. It still refers to that model through the nested path under PlacesGraphQLModels and registers itself with the global deserializer cache through an entry point that no longer fits. The model types now live under flat, top-level names, and the sibling check-in search deserializers are being moved to them. This deserializer should follow: it should register under the current model class and map "present_participle" and "legacy_api_id" exactly as before, so the project builds and the JSON is parsed unchanged.

Right now this deserializer names its model as PlacesGraphQLModels.CheckinPlaceModel.SuggestedTaggableActivitiesModel.EdgesModel.NodeModel.TaggableActivityModel in five places. Those are the Javadoc link, the cache registration in the first static block, the init call in the constructor, and the two getDeclaredField lookups that build taggableActivityFields. The registration goes through GlobalAutoGenDeserializerCache.put. The model types are being moved to top-level classes whose names join each level with a dollar sign, for example PlacesGraphQLModels$CheckinPlaceModel$SuggestedTaggableActivitiesModel$EdgesModel$NodeModel$TaggableActivityModel. The name form is unusual, but it is the name the model now has. Once the model moves, the nested path probably stops resolving, so this file has to change along with it.

The fix is to point every one of those references at the flat name and to register through GlobalAutoGenDeserializerCache.register instead of put. The sibling deserializers for the check-in search models make exactly these two changes, so the cache probably offers register as its entry point for this now. I still need to confirm that in the cache class. I could add an import or keep a nested alias so the dotted form still compiles. Java has no type aliases, though, and keeping this file different from its siblings would mean a generator that emits two styles. The same mechanical rewrite across all of them is simpler and easier to review.

The reflective part needs care. getDeclaredField("presentParticiple") and getDeclaredField("legacyApiId") now run against the flat class. If that class declares those fields under other names, or inherits them instead of declaring them, the lookup throws. Throwables.propagate then turns that into a class initialization failure rather than a gap in the map. I need to confirm both fields are declared directly on the new class. Ordering matters too. The registration block runs before the block that fills taggableActivityFields, so the instance is still built while that map is null. That stays as it is, and the constructor must keep from touching the map. The JSON keys stay "present_participle" and "legacy_api_id".

Beyond the check-in search deserializers already moving, other generated deserializers and callers that name these models through the nested path probably need the same treatment. The model definitions themselves must exist under the flat names. Anything that looks up the cache by model class should use the new class objects, or lookups will miss.

A test should load this deserializer class and check two things. First, the cache returns an instance under the TaggableActivityModel class. Second, taggableActivityFields holds exactly "present_participle" and "legacy_api_id", each bound to the declared field it names. It should also parse a small JSON object with both keys and check the values reach presentParticiple and legacyApiId, which guards against a rename that would otherwise only show up at class load.